On phones connected over HSUPA, HSPA or HSPA+ (HSPAP) mobile data, the device info reports the wrong network generation, even though these are 3G technologies. They should be reported as 3G so that network-type data sent from these devices is correct.

In DeviceInfo2, the network type comes from a chain of checks on the TelephonyManager subtype. The 3G branch sets netType for UMTS, HSDPA and EVDO_0, EVDO_A and EVDO_B. It does not cover HSUPA, HSPA or HSPAP. These are common on UMTS networks. Those subtypes fall past the 3G branch, so they probably reach a later branch or the default and get labelled wrongly.

The fix that keeps to the current style is to add the three constants to the existing OR condition in the 3G branch. I won't rework the method into a switch or a lookup table. The branches before and after this one stay as they are. A test should mock the subtype for each of HSUPA, HSPA and HSPAP and check that the 3G value comes back. It should also check that HSDPA and UMTS still map to 3G.